The test for the user-info home screen picks the gallery option from the avatar dialog by grabbing the latest dialog's negative button. It then hands back the picked picture by calling the shadow's result delivery with an explicit OK code. That ties the test to button order and to Robolectric internals. Other screens' tests press dialog buttons by their visible text through shared helpers. This test should do the same, so all tests read alike and survive layout changes.

Right now the avatar step calls ShadowAlertDialog.getLatestAlertDialog() and clicks DialogInterface.BUTTON_NEGATIVE, on the assumption that the negative button is "图库". It then calls shadowOf(screen).receiveResult with Activity.RESULT_OK and an Intent carrying the file's Uri. If the dialog's buttons swap places, or another dialog is shown after the chooser, the test clicks the wrong thing and nothing clearly says why. The press helper already solves this. It walks the shown dialogs from the last one back, considers only AlertDialogs that are still showing, and compares the text of the positive and negative buttons. If nothing matches, it fails with "no button" and the text. But press lives in ProviderTest, and this test extends AppTest directly. So I'm moving press up into AppTest rather than duplicating it here. I'm adding a returnResult helper there too, so every test hands results back the same way.

Once that's done, the imports of Activity, DialogInterface and ShadowAlertDialog in this test go away. The controller.pause() and controller.resume() calls around the result stay where they are, because the later wait depends on the upload starting in onActivityResult. I still need to check that returnResult delivers RESULT_OK, exactly as the current call does, and whether it does anything more. One limit to keep in mind: press only looks at the positive and negative buttons. A label on a neutral button would fail loudly, not silently. The test should still pin down the same things: the ACTION_PICK request, and the avatar upload after the result comes back.